The Retrofit API interfaces declare their suspend-style continuation parameter with an unclear type, d_2 from app.coroutine.context, instead of Kotlin's real coroutine continuation. These methods need to use the standard continuation type so that coroutine calls from Kotlin line up with them and the signatures read clearly.

Every endpoint in TermsApi takes a trailing parameter of type d_2. That covers getTerms, getFooterTerms, getRenewTerms and setTermsAgree. It is the continuation slot that a Kotlin suspend function compiles to, and Retrofit probably uses it to spot suspend calls and resume them with the response. With the unclear d_2 type, Retrofit and any Kotlin caller are unlikely to treat these as suspend methods. The fix is to import kotlin.coroutines.Continuation and use it in place of d_2. I keep each generic argument exactly as it is now: the `? super ApiResponse<List<TermsResponse>>` wildcards, and the plain `Continuation<CoroutineScope>` on setTermsAgree, which has no wildcard. That way only the type changes and nothing else about the signatures.

The same swap has to go through the other API interfaces as well: ImageUploadApi, RoomApi, SignApi and ElviVanApi. The FlowCollector implementations need it too, where emit still takes da.d_2. Any leftover uses of d_2 still need a search. A useful test calls one of these endpoints from a coroutine and checks that it resumes with the parsed ApiResponse.